The checkout BDUI composable provider doesn't compile against the current BDUI solution library. It still uses the old parameter names on BduiSolutionConfig.copy, on BduiComposableDependencies and on BduiScreen. It is also internal, which gets in the way of the DI wiring that has to reach it. It should build against the current API and keep its behaviour: each area loads cached data first, the infoservice/stories slots stay empty, and the snackbar host is passed through.

Right now the provider copies the injected BduiSolutionConfig with `screen` and `loadDataStrategy`. The library now names these `areaName` and `bduiLoadDataStrategy`, matching how BduiMainScreenModule and CheckoutBduiModule build and copy the config. BduiComposableDependencies takes `infoservice` and `stories` lambdas, not `onBackClick` and `showToast`. BduiScreen names its arguments `config`, `dependencies`, `composableDependencies` and `showSnackBarHost`; the old `composable` and `view` names are gone.

I'll rename the named arguments rather than switch to positional ones, so a later reordering in the library can't quietly bind the wrong value. The two trailing `0.dp` values stay positional as they are. The main screen passes 16.dp there, so checkout keeps its own zero padding. I should check that the positional arguments still come after the named ones in a legal order under the new signature. The slot lambdas stay three-argument no-ops, so nothing renders in those slots. The comment above them still talks about back and toast callbacks and needs rewording. I'm dropping `internal` from the class, the same as for the other ScreenScope classes that change with it, probably so the generated component code can reach it. A test should check that the config given to BduiScreen carries the mapped area name and CACHED_DATA_PRIORITY, and that the shared scoped config stays untouched, keeping its original area name and load strategy.